The iBATIS DAO implementations repeat the same small pattern in nearly every method. Each one stores the result of a template call in a local variable, such as rows, list or record, and then returns that variable on the next line. This covers the update, select and delete methods of LaboratorniVysetreniDAOImpl, LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl, KontrolaPoRoceDAOImpl, LekyIndikaceDAOImpl and others. The extra lines add noise across all of these classes and make them harder to scan. The goal is for each method to return the template's result directly. Behaviour, signatures, statement ids and the existing comments must stay exactly as they are.

In LaboratorniVysetreniDAOImpl, each method calls getSqlMapClientTemplate().update, delete, queryForList or queryForObject with a statement id such as "LaboratorniVysetreni.a_updateByPrimaryKeySelective". It assigns the result to a local and returns that local immediately. The local is never read anywhere else and never modified, so it adds nothing. The sibling DAO classes follow the same pattern, so I'll apply the same cleanup in each of them to keep the DAO layer uniform.

The change is to return the template call itself. The two methods that take an id still need to build a throwaway bean and set its id first, because the mapped statements take a bean parameter. That means selectByPrimaryKey and deleteByPrimaryKey keep the key construction and only fold the final call into the return. In selectByPrimaryKey the cast to LaboratorniVysetreni stays on the returned expression, because queryForObject returns Object. In selectByExample, queryForList is assigned to List<LaboratorniVysetreni> today, which is probably an unchecked conversion from a raw list. Returning it directly against the method's declared return type should compile the same way and produce the same warning, so I won't add any suppression. Where a call currently wraps across two lines, I'll keep the wrap with the statement id on the continuation line.

The existing comments stay above their statements: the empty-list note, the zero-when-absent note, the null-when-missing notes in Centrum and Choroba, and the note in KontrolaPoRoce. The mapping files and interfaces don't change, since no statement id or signature changes. Behaviour should be identical. The compiler is the main check, but a quick existing DAO test that runs a select by example, a select and a delete by primary key, and an update should still pass, including null for a missing id and zero rows for a missing delete.